In the all-alarms list, the page number computed from the last visible row is wrong at the edges. Position 0 and exact multiples of the page size, such as 40, leave the page unchanged, and position 20 is counted as page 1. Every visible position should map to its correct 1-based page.

The scroll listener in AlarmAllFrag reads findLastVisibleItemPosition() and derives NPage from it. That position is 0-based, but the branches treat it as 1-based. Positions 1 through pageSize (20, according to the comment) give page 1, which wrongly includes position 20, the first row of page two. The other branch runs only when the position is above pageSize and not an exact multiple. So position 0, and positions like 40 or 60, match no branch except the -1 check, and NPage keeps whatever stale value it had.

I'll treat the position as 0-based. Any position from 0 up to pageSize minus one gives page 1. Anything at or above pageSize gives position / pageSize + 1. Integer division already handles exact multiples, so the modulo guard can go. The -1 case (nothing visible) still falls through to NPage = 0, because both earlier conditions now need a non-negative position. A test should check that 0 and 19 give 1, 20 and 39 give 2, 40 gives 3, 45 gives 3, and -1 gives 0.